The per-app proxy fragment writes out the full `android.util.Log` package name each time it logs. That is noisy and does not match the cleanup under way in other files, which are also dropping inline qualified names such as the CardView, Toolbar and Observer references. The logging calls should use the short `Log` form like ordinary Kotlin code. The tags, messages, levels and behaviour must stay exactly the same.

In `PerAppProxyFragment`, the logging goes through `android.util.Log` with the full package written at each call site. There is an `e` call in the UI-update catch, one in the app-list error callback and one in the progress-bar hiding catch. `showRestartDialog`'s catch has another `e`, and `restartVpnService` has a `d`. They all use the tag "PerAppProxyFragment". I want each of these to become plain `Log.e` or `Log.d`. The tag, message text and throwable argument stay as they are, so the log output is unchanged. Other files are being cleaned up in the same way, so this keeps the codebase consistent.

For the short names to compile, the file needs an `import android.util.Log`. I have to check whether it already has one. If it does not, I add it beside the existing imports, and I make sure no other `Log` symbol is imported that would clash. I am leaving `android.view.View.GONE` fully qualified for now because this pass is about logging only. There is no runtime behaviour to test. A clean build is the real check, plus a quick look that the tags and messages still appear in logcat.